The mid-travel approval detail screen crashes when the departure date can't be worked out, for example when the start time is missing or badly formatted. It should open normally and still show whatever time information it has. When departure and arrival fall on the same day, the date should still appear only once.

In both places that fill mTvTimeInfo, the code calls startTimeMMDD.equals(arrivalTimeMMDD) to decide between the same-day format ("<date> start-end") and the two-date format. At least the second place computes these strings inside a try block whose catch swallows every Exception. If formatting fails before startTimeMMDD is set, it stays null, and the equals call throws a NullPointerException that nothing catches, which crashes the screen. The first place probably fails the same way.

I'll require startTimeMMDD to be non-null before calling equals, in both places. A null arrivalTimeMMDD is already fine, because equals(null) returns false. I'm not using TextUtils.equals or Objects.equals, because those return true when both values are null, and two missing dates would then take the same-day branch. With the explicit check, a missing start date falls through to the two-date text. That text may then contain the literal "null", which still needs a look. A test should cover three cases: a missing or unparsable start time must not crash, a same-day trip shows the date once, and a trip over several days shows both dates.